Both countEventShifts overloads in EventShiftDAOImpl swallow a HibernateException and return null. Every other method in the class, and most DAOs elsewhere, print the error and rethrow it. A null count hides database failures from callers. I want the counts to fail loudly and consistently.

Right now each countEventShifts overload catches HibernateException, prints it through ExceptionHandler.displayOnConsole, and returns null. The finally block closes the non-transactional session. The class comment even calls these two methods out as the exception to the class's rethrow rule. That means a caller gets null for a failed query. It either has to special-case null or risks an unboxing NullPointerException far from the real cause. The same null-on-failure pattern is being removed across several other DAOs, so the fix here should match them. I keep the console print and the finally close, and replace the null return with rethrowing the same exception. I don't wrap it, so the original type and stack survive. The class comment then simply says caught errors are printed and rethrown.

Callers of countEventShifts probably check for null today. That handling still needs a look: it becomes dead, and callers may now need to handle the exception. A test should force a HibernateException in each overload. It should assert that the same exception propagates and that the session is still closed.